Several comments in the list-item click handler name fields and methods that do not exist in the code. They mention selectedItems, MediaCatalog.songLists, BanglaBookStore.songLists and showItem. The code actually uses MainActivity.videoList, MediaCatalog.videoUrlList, BanglaBookStore.bookList and playVideo. The adapter's doc comment also says "mode and context" where the field is named activity. Anyone reading these comments to trace which list feeds the player is misled. The comments should name what the code really touches.

In the click handler, type 0 has two paths. When the title contains "books01", it opens MainActivity and leaves the previously set list alone. Otherwise it assigns MainActivity.videoList from MediaCatalog.videoUrlList.get(itemNo). The English branch does the same from BanglaBookStore.bookList. The default case stores itemNo in currentIndex and then calls playVideo(title). The comments explaining these paths refer to selectedItems, songLists and showItem. None of those names match the code right beside them, so a reader searching for them finds nothing or the wrong thing. The comments are probably stale names that never got updated.

This is a comment-only fix, so behaviour does not change. I keep the substance of each comment, including the index-bound warning, the unchecked raw cast, the static field, and the note that a null title takes the else branch, and only swap in the real identifiers. The index rule still holds as written: itemNo must be below the list size or get throws IndexOutOfBoundsException. I am not touching that risk here. The CategoryListAdapter doc has the same problem. It says mode and context are set together, but the field getView casts back is activity, so that comment needs the same correction. No test is needed because nothing executes differently. A quick search for the old names afterwards will show whether any other comments still point at them.